The theme classes have getters named getTabColors, getCheckedColors, getSelectedColors and getPressedColors, but they return drawable resource ids, not color values. Comments like "Drawable ids, not color ints, despite the name" have to warn readers. Rename them so the names say what they return and callers stop treating them as ARGB colors.

Each AppTheme subclass overrides four getters that return int arrays of two entries. For the tab getter, a comment says these are the unchecked and checked looks passed to SelectorUtil.createCheckableDrawableRes. The values come from DrawableIds, such as checkedYellowRed and checkedYellowRedAlt. They are drawable ids, yet the method names say "Colors". Theme11 and Theme12 already carry comments explaining the mismatch. Fixing the names is cleaner than spreading more comments.

I'll rename each getter to a DrawableIds form: getTabDrawableIds, getCheckedDrawableIds, getSelectedDrawableIds and getPressedDrawableIds. I'll do this consistently across YellowRedTheme, KhakiBlueTheme, CoralWhiteTheme, GreenBlackTheme, PurpleBlackTheme, CornflowerBlueTheme, Theme11 and Theme12. The returned arrays stay the same. getIndicatorIds already has an accurate name, so it stays. The abstract declarations in AppTheme and every caller, probably including the SelectorUtil call sites, still need a look and an update in the same change, or the @Override annotations will fail to compile. A test should check that each theme still returns the same two drawable ids per getter.